The search row layout has a search-specific name, but the same title-plus-description row is needed elsewhere in the app: the boss "my" menu, the part-time intention row, and so on. Provide one generically named shared row layout, and have the search suggestion list keep showing title and description as it does today.

Right now SearchSuggestAdapter.getView inflates item_search_row and writes item.title and item.desc into tv_search_row_title and tv_search_row_desc. SearchResultAdapter builds its rows the same way. New adapters such as the part-time job "add" row want that same two-line text row, and the boss menu wants its title line. Copying the layout under another name, or reusing a layout called "search" outside search, would both be confusing. So I'm renaming the layout to item_text_row and its ids to tv_row_title and tv_row_desc, and I'm switching both search adapters at the same time so nothing still points at the old resource.

The adapter keeps its convertView recycling and its click listener. Only the layout and id references change. The layout XML has to be renamed along with it, and I still need to search the project for any leftover references to the old ids. A quick manual check, or a view test, should confirm that search suggestions still show both title and description.